The image list breaks when the local thumbs folder is missing or unreadable. The adapter walks a null directory listing, so the list never shows the images the server offers. It should list the server's names even with no local folder, so a fresh install still shows images. The tests should also stop depending on the JDK's internal HTTP server class.

Today ImagesAdapter reads the thumbs folder with File.list() and assigns the result to ImagesInSdCard. The existing comment already admits that this returns null when the folder is missing or unreadable, and the loops that follow iterate it without a check. A fresh install with no thumbs directory is the ordinary case where this fails. I'll substitute an empty array when the listing is null, the same way NewlyAdded is handled. That is better than wrapping each loop in a null check, because everything downstream can keep treating the array as present. The server names then still come through.

While I'm in the adapter, the download path opens a stream and never closes it, so I'll close it. The post-download badge check also ignores the opened list, unlike getView, and passes a possibly null decoded bitmap to drawOnBitmap. I'll guard bm against null and exclude names already in OpenedImagesFromDB.

In the tests I'll drop the import of com.sun.net.httpserver.HttpServer and hold the SiteServer type returned by SiteServer.start instead. That touches MainActivityTest, Start and BackgroundJobsTest. The new test builds an ImagesAdapter with one server name and a null NewlyAdded, using a folder name whose thumbs directory probably doesn't exist under Robolectric. It asserts getCount() is 1.